Several UI files import theme colors such as SoundCloudNeonOrange and TextElectricWhite under lowercase aliases, so the same color goes by two names across the codebase. This hurts readability and grep-ability. The monogram tile file, and the other screens that use these aliases, should refer to the theme colors by their real names.

In the monogram tile file, the theme colors SoundCloudNeonOrange and TextElectricWhite are imported with `as` aliases, soundCloudNeonOrange and textElectricWhite. MonogramItem uses them for the orange monogram text and the white label. The aliases are probably there to satisfy a lowercase naming habit for non-const vals. But they hide which theme symbol is in use: searching for SoundCloudNeonOrange misses every call site. The glass colors in the same imports, glassCardBorder and friends, are not aliased at all, so the file mixes two styles.

I'll drop the `as` clauses and use the real names at each use. That means the monogram Text color and the label color here, plus the same edit in the browse-genres header, the search album section, the hero slide, the other monogram tile item, and the library screen, which also alias MidnightBlack and TextLightGray. I need to check that no local val or parameter in these scopes shadows the capitalised names. Nothing changes on screen, so compilation and the existing UI checks are enough. The colors passed to each Text, Icon and Surface stay the same objects.